In dark mode and in immersive mode, the editor is supposed to show the configured dark background. While the editor has the focus, though, the look-and-feel theme paints its background lighter or blended with the theme's skin. Writing in the dark modes then happens on the wrong colour.

Separately, when installing a toolbar zip fails, the error dialog repeats the exception's message after its translated text. That leaks untranslated keys into what the user reads.

Both should show only what is intended: a dark background while typing, and the translated refusal on its own.

Today styleEditor sets HONOR_DISPLAY_PROPERTIES, the font, the foreground and the background. It also sets the client property "radiance.theming.internal.colorizationFactor" to 1.0 in dark mode, to stop the Sahara theme blending the colour. That only covers one blending path. The theme's own text UI still paints the focused editor lighter or skin-blended, so the background set on the pane is not what appears while typing.

Instead of chasing more theme-internal properties, I will give the pane Swing's plain BasicTextPaneUI when dark is true. That UI paints the background exactly as set. When dark is false I call updateUI to return to the theme's UI, and the colorization property is no longer needed.

Replacing the UI installs a new caret, so I read getCaretPosition before the swap and restore it afterwards. Otherwise the user's insertion point would jump while they are writing. The font, colours and display-properties flag are set after the UI change, so the new UI does not overwrite them. The same method presumably styles the immersive pane too, and a test should cover both.

The test should type, switch to dark mode, and type more. It then focuses the editor, paints it into an image, and checks that a pixel near the bottom is 0x000000. It also checks that the typed text landed in order, which shows the caret survived the swap. It repeats the colour check for immersive mode.

For the toolbar install failure, the message is already the translated text of the exception's own message. So I pass null instead of the exception to showErrorMessage. The toolbar test should check that each refusal contains its text and no "labels." key.